The repository interfaces named PlantType and ValueStore give no hint of their roles. One serves plant definitions by id, and the other holds the current map id. Rename them to say what they are, and update every consumer, including the garden sync system and the tests, so the code keeps compiling.

GardenStateSyncSystem takes a ValueStore as currentMapIndexTracker and a PlantType as plantType. Other callers show what these really are. One is read through value as the key into mapStates, so it is the current map id. The other answers getById("carrot") and is the lookup for plant definitions. The names PlantType and ValueStore read like a plain model class and a generic holder, which misleads anyone wiring dependencies. I'm renaming the types to PlantRepository and CurrentMapIdHolder and leaving the property names on this system alone. That keeps the change small and leaves the class body untouched.

Every importer has to follow: the ECS systems, the gamestate use cases, LoadAssets, GetPlantsByLevel, and the Koin-based tests that call koin().get with those types. The Koin module definitions probably need the same update, since lookups are by type. No behaviour changes, so no new test is needed. The existing notification and services tests resolving the renamed types through Koin are what pin down that the wiring still works.